The credit screen can show stray characters after the credit text. The asset is read into a buffer sized from the stream's reported available bytes, and the whole buffer becomes text even when less is actually read. Only the text really read should appear.

In loadCredit I open the credit asset and size a byte array from available(). I call is.read(buffer) once, ignore its return value, close the stream, and build the string with new String(buffer) in the platform default charset. available() is only an estimate, and a single read may fill less than the array. When that happens, the unfilled tail is zero bytes, and those bytes end up in textViewCredit as junk characters. The fix is to keep the count that read returns and decode only that many bytes with new String(buffer, 0, read). I also reword the method's doc comment so it says the bytes read are what gets decoded.

I am not adding a loop that reads until end of stream. The comment describes a single buffer sized from available(), and using the returned count is enough to stop the padding from reaching the screen. It does not ensure the whole asset is read if available() underreports or the read is short.

One edge case needs a look. If read returns -1, the offset and length form of the String constructor throws. That is not an IOException, so the existing handling would not drop it. I should check whether that case can arise for this asset.

A test should give loadCredit a stream whose single read returns fewer bytes than available(). It should confirm the displayed text matches exactly the bytes read, with no trailing NUL characters.